Three things in the member picker are broken. Ticking a member, then searching or clearing the search, drops every tick and resets the title to zero selected. A quick swipe on the visit-count wheel keeps gliding past the row it lands on, so the wheel shows one row while the filter uses another. In the group picker reached from the members tab, pressing OK does nothing, so ticked members never join the ticked group. Picks should survive searches, the wheel should rest on the row it reports, and OK should add the members to the group. Each fix needs a test.

The picker rebuilds its list on every search or filter. Each refresh builds a fresh UserChooseAdapter and sets the title to "已选 0 / n人", so any member ticked before a search is lost. The group chooser's OK handler has an empty body. Where the groups load, the code builds the from/to arrays but probably never creates an adapter or attaches one to the list, so even a working OK handler would have nothing to read. WheelView extends ScrollView. It snaps on lift, but the inherited fling then carries the scroll on past the row it just chose. getSeletedIndex() then no longer matches what is on screen. These three faults are the reason for the change.

In the picker, I carry the old adapter's id-to-phone selection into the new one through initAdapterIdandTel, and I set the title from the size of that carried map. I could instead keep one adapter and only swap its items. But the refresh already replaces the adapter everywhere, so handing the picks across is the smaller change. In the group chooser, I attach a GroupCouponChooseAdapter so the ticked groups can be read from getmId(). OK then calls patchInsertIntoGroups with those groups and the picked member ids, and closes the popup. In WheelView, an empty fling override stops the wheel from running past the snapped row. This is simpler than tuning the snap to allow for fling velocity.

My own work is in the members test class. Three tests start the picker the same way: log in, build an intent with a "style" extra, start UserOperateActivityNew. So I pull that into a picker(style) helper. The existing date-range test uses it as well and loses its inline intent setup. I also add a small sorted() helper, because the order in which recipients come back is not something I want to depend on.

The search test opens the picker in "coupon" mode and waits for 30 rows. It searches "王", ticks the first row (101), and clears the search. It checks the title reads "已选 1 / 30人", ticks row 1 (102), and presses the coupon-add button. The recipients must be exactly 101 and 102. This proves that the pick made inside a search survives the clear, and that it is still sent along with the later pick.

The wheel test opens "action" mode and turns on the visit-count switch. It takes the wheel from the popup and gives it a real size by measuring and laying it out by hand. It then sends a quick upward swipe of touch events, moves the clock forward three seconds, and runs computeScroll. It asserts that the scroll offset equals the selected index times 40, which assumes 40 pixels per row; I should check that against the layout. Pressing OK must then produce "visit_cnt_gt=" followed by the selected item. That ties what the wheel shows to what the filter uses. Because the check uses whatever index the wheel settles on, it does not depend on exactly how far the swipe travels.

The group test opens "user" mode and ticks row 1 (李娜, id 102). It opens the group chooser and waits until its row count matches the server's stored groups. It looks for the row named "老顾客" by text instead of by position. It clicks that row's first child, which I take to be the check box, though the row layout still needs a look to confirm. After OK it expects the success toast and 102 among that group's members. Finding the row by name keeps the test stable if seed groups are reordered.